The multiple-choice video course screen is hard to read and maintain. It calls the network chain, the event bus, the view pager and several dialog helpers through short cryptic names such as `O4`, `a3`, `I4`, `c`, `d0` and `i.a.a.c_2.f().q`. It also uses an older login-dialog helper, while sibling screens are moving to the shared helpers and readable library APIs. I want this screen brought in line with them, using clear calls for threading, event posting, subscriptions, page changes, loading and login prompts. Its behaviour should stay exactly the same, so that later fixes are not guesswork.

Right now the activity loads course data and submits evaluations with a request chain that ends in `.O4(c_2.e()).a3(j.o.e.a.c()).I4(...)`. From the shape and from the fragments next to it, this is probably subscribe-on-io, observe-on-main, subscribe. Bus traffic goes through `i.a.a.c_2.f().q(...)`. The subscriber methods carry `@i.a.a.m(threadMode = r.MAIN)`. The pager is driven with `viewpager.c(...)` and `viewpager.d0(position)`. None of these names says what it does. The course data request is a generic `postForm` and the evaluation a generic `postJson`. Neither names what it fetches or sends.

The sibling screens being reworked alongside this one already use `showLoading`, `LoginHelper`, `EventBus.getDefault()`, `Subscribe`/`ThreadMode`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Leaving this activity on the old forms would leave it as the odd one out. So I'll swap each cryptic call for its readable counterpart. For Rx that means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For the bus it means `EventBus.getDefault().post` and `@Subscribe(threadMode = ThreadMode.MAIN)`. For the pager it means `addOnPageChangeListener` and `setCurrentItem`. The service calls become `getMultipleChoiceVideos` and `postComment`. I still need to confirm those methods exist on the API interface with the same parameters and return types as the old generic ones.

The base-class and helper calls move as well. `finishActivity` becomes `closePage`, `showProgressDialog` becomes `showLoading` and `dismissDialog` becomes `hideLoading`. On the pay dialog, `setCallback` becomes `setListener`; on the evaluation dialog, `setOnSubmitListener` becomes `setListener`. The login prompt moves from `DialogUtils2.showLoginDialog(loadingDialog, this)` to `LoginHelper.showLoginDialog(this, loadingDialog)`, and the argument order flips, so I have to get it right. The pager adapter now gets the fragment list through `setFragments(fragments)` instead of `refresh()`. It must still be called only after all four fragments are added, so that `setOffscreenPageLimit(fragments.size())` and the adapter agree. I'll check each of these names against `BaseActivity`, the dialogs and the adapter before relying on them. I could keep the old helpers as thin aliases, but that would keep two vocabularies alive, and two of the other files are dropping `DialogUtils2`.

The behaviour I must not disturb is this. The loading dialog is hidden on success, on failure, and on a code error, and on success it is hidden even when the data is null. `onPaySuccess` always hides the loading first, whether or not the payment succeeded. The pay dialog is dismissed only when the success flag is 1 and the user is logged in. The page-change handler posts `LiveTeacher` only for positions 0, 1 and 3, never for 2. `UpdateEvaluation(true)` is posted only on a successful submit. The evaluation dialog keeps its order: it is shown first, the listener is attached afterwards, and it dismisses right after sending.

One thing to watch is the annotation swap. If the class is registered under a different bus instance than the one `EventBus.getDefault()` returns, events would silently stop arriving. I'll check how this activity, or its base, registers. The change is also mostly mechanical, so a leftover import of the old packages would be harmless but noisy. I'll remove `DialogUtils2` and the `i.a.a`/`j.w` imports from this file.

For tests, I want to pin down that the loading indicator is hidden on each of the three callback paths. Selecting pages 0 through 3 should post exactly three `LiveTeacher` events, with the matching indices. A successful evaluation submit should post `UpdateEvaluation`, and a failed one should post nothing. Tapping pay while logged out should show the login dialog and no pay dialog. A `PaySuccess` with a flag other than 1 should hide the loading but leave the pay dialog open.